Two things are broken. Tapping a push notification does nothing in the game, so players never reach what the notification points to. The check for whether the installed WeChat can handle our requests is also wrong, and it stops the game from telling players when their WeChat is too old. Both should behave correctly.

Today `onCreate` registers `MyReceiver` for the action string "JPushInterface.ACTION_NOTIFICATION_OPENED". That is a quoted literal of the constant's name, not its value, so the broadcast JPush sends never matches and the receiver never fires. The fix is to pass `JPushInterface.ACTION_NOTIFICATION_OPENED` itself. A test should send a broadcast with that real action and check that the receiver reacts. The notification test in the Play harness does this by looking for a started activity.

The WeChat check currently calls `isWXAppSupportAPI()`. I am replacing it with a version comparison: `getWXAppSupportAPI()` compared against `Build.SDK_INT` from the opensdk constants, which needs that import. The method still returns true when WeChat is missing or when the supported API level is below the SDK's level, and false otherwise. Tests should cover both the not-installed case and the outdated case, probably by using an `IWXAPI` proxy like the one in `MainActivityTest`.